The main activity tests leave state behind after each test: the logged-in user, the saved app states, the enabled screen ids and the open database all carry over into the next test. Each test should start as a freshly installed app with its own database, made before anyone logs in, so test order cannot change the results and the tests model a real process lifetime.

Today MainActivityTest's logIn helper sets a user on UserSession, saves it through AppState, and enables the chat screen via the mobile screen ids. Nothing undoes any of this, and SQLiteHelper's singleton stays alive across tests. The next test then inherits the session, the enabled screens and a database that already exists. Also, the first touch of the database happens after a user is already logged in. The comment I plan to write notes that a new database appearing under a logged-in user is taken for a lost one. So the database has to be created before the user is saved, just as a real install creates it first.

I'll add an @After that ends the "process": clear the user, clear all AppState states, reset the screen ids to an empty list, and drop the SQLiteHelper instance. At the start of logIn I'll call SQLiteHelper.getInstance().getDataBase() so the database exists before login. This is the same pattern I'm applying to ChatListFragmentTest and FilterFragmentTest, so the three suites behave alike. What the tests should guarantee is independence: each test passes alone or in any order, and no test sees a session or rows left by an earlier one.